The lifecycle helper `repeatStatisticTariffs` still calls the tariff fragment's water-statistics loader by an old name that no longer matches the fragment's API. The helper should call the fragment's current loader, and its documentation should name it, so the code compiles and water statistics keep loading while the lifecycle is active.

`repeatStatisticTariffs` is an extension on `Fragment`. It runs `lifecycle.repeatOnLifecycle(minState)` and, inside `withContext(dispatcherIO)`, calls `loadWaterStatistics()` on the passed `tariffFragment`. The fragment's loader is now meant to be `getStatisticTariffsWater`, so this call site and the KDoc link in the summary both point at the old name. That probably breaks compilation, or at least leaves the helper calling something that no longer exists in that form. I'll point both the call and the documentation at `getStatisticTariffsWater`. The repeat-on-lifecycle structure and the IO dispatcher stay exactly as they are.

I'm not adding a wrapper or alias under the old name. Keeping two names for the same loader would only invite drift. I still need to check the tariff fragment to confirm that `getStatisticTariffsWater` exists, is a suspend function (or safe to call from this context), and is visible here. I also need to search for any other callers of `loadWaterStatistics`. A test should confirm that the helper triggers the fragment's water-statistics load once the lifecycle reaches `minState`.